The closure frame that holds the captured progress value uses meaningless numbered names. Its two checks are lambda198, which is progress >= Home.Lit9, and lambda199, which is progress < Home.Lit522. The matching method handles are lambda$Fn197 and lambda$Fn198. Anyone reading progressChanged has to look through the dispatch switch to learn what each handle tests. The checks and their handles should have names that say which bound each one tests. Selectors, dispatch and results must stay exactly as they are.

Today Home$frame0 holds $progress and two ModuleMethod fields, lambda$Fn197 with selector 1 and lambda$Fn198 with selector 2. apply0 sends selector 1 to lambda198 and selector 2 to lambda199. lambda198 calls callYailPrimitive with numGEq against Home.Lit9. lambda199, according to the class comment, compares against Home.Lit522 with <. Both treat a Package in $progress as the unbound marker before comparing. progressChanged in Home builds a frame, sets $progress, calls the first handle, and returns that result when it is Boolean.FALSE, otherwise the result of the second handle. Together they form a lower-bound check and an upper-bound check.

I'll rename by role. lambda198 becomes atLeastMin and lambda199 becomes belowFull, and the handles become atLeastMinMethod and belowFullMethod. I'm naming the methods after what they compare, not after the literals, because the values of Lit9 and Lit522 aren't spelled out here. "belowFull" is partly a guess from the < comparison and the progress context, which is why the class comment stays hedged with "likely". The selectors 1 and 2 and the switch in apply0 keep their numbers, since match0 and apply0 have to stay in step with the constructors. The comments that name the methods get the new names.

Other files have to follow. progressChanged must use the new field names. I also need to search the project for any remaining use of lambda$Fn197, lambda$Fn198, lambda198 or lambda199, for example in match0 or any reflective lookup. A test should cover progress below the lower bound (false), inside the range (true) and at or above the upper bound (false), so the renaming can't swap the two checks.